When logging is on, a Tx or Rx enable/disable from the station status panel records the new state twice. The successful reply updates the panel, and then the device's next realtime frame reports the same change again. So the log shows duplicate "Transmitter State" entries. Each state change should be shown and logged exactly once.

Right now each reply handler (updateTransmitterEnable and its disable, receiver-enable and receiver-disable counterparts) unlocks the window and pops up an error if the code is non-zero. On success it calls updateTransmitterState or updateReceiverState with 1 or 0. Those state updaters probably also write the log line. The device's realtime frame, which arrives on its own, goes through the same path with the real state, so a successful toggle gets recorded twice. I could try to suppress the duplicate inside the state updater by comparing against the last state, but that hides the real problem. The reply only confirms that the command was accepted. The realtime frame is the authoritative source, and it already shows and logs the new state. So on success the handlers should only unlock the window. On failure they keep the popup. I'll add a short comment saying the realtime frame carries the state.

One consequence is that the button text lags until the next frame arrives. That seems acceptable because the window stays locked only until the reply comes back. In the screen test, the plain "contains" check on "Transmitter State = : DISABLED" should become an exact count of one occurrence, so a duplicate entry would fail the test.